The medication record cannot hold several values the rest of the app now works with: a free-text comment and the flags for encrypted, scheduled, repeating reminder, active, draft and completed. Screens and sync code also expect a few conveniences the record lacks. These are setting the PZN and the date, forcing the record to be sent again on the next sync, emptying its reminders, and giving every reminder an end date derived from the start date and a duration in days. Until these exist, medication data is dropped or calling code has nothing to call.

Today the medication model persists a fixed set of fields, ending with notificationShowMedicationName, reminderOffset and durationPermanent, plus the reminders and notifications lists. The persisted fields have plain getters and setters, and they also have the realmGet$/realmSet$ accessor pair that the generated proxy overrides. Nothing stores a comment or the status flags, so any value for them has nowhere to go. Consultations, documents, contact points and symptoms are gaining a comment field in the same effort, so the medication model falls in line with them.

The fields go in the same way the existing ones do. Each gets a public field, a getter/setter pair and a realmGet$/realmSet$ pair that reads and writes the field directly. I keep the flags as boxed Boolean rather than boolean, matching durationPermanent and the rest of the model. That way an unset value stays null, and older records that never had the column do not get a false value made up for them. A schema migration is probably needed for the new columns, and the Realm schema version still needs a look elsewhere.

For the small conveniences I delegate rather than duplicate. setPzn forwards to setMedicationPzn and setMedicationDate forwards to setDate, so there is still only one stored value for each. Resetting sync state calls the existing clearChecksum, the same way consultations get a reset that calls clearChecksum and symptoms one that calls resetChecksum. That gives callers one name across models instead of each of them knowing which checksum method a given class has. Clearing reminders calls clear() on the existing list. I need to confirm that the list is never null on an unmanaged instance; if it can be, that call would throw.

The end-date calculation is the one piece with real logic. It walks the reminders and skips null entries. A reminder gets an end date only when the medication is not permanent, durationDays is greater than zero and a start date exists. In that case the end date is the start date plus durationDays days, using a Calendar in the default time zone so that adding days follows local calendar days across DST changes rather than fixed 24-hour blocks. In every other case the reminder's end date is set to null, which matters: switching a medication to permanent, or setting the duration to zero, has to wipe a stale end date rather than leave the old one in place. I could have stored a single end date on the medication instead, but reminders already carry an end date, so updating them keeps one place to read it from.

Some edge cases need care. A durationPermanent of null counts as not permanent, because the check is Boolean.TRUE.equals. A negative duration behaves like no duration. The day count is cast to int before it is added, so an absurdly large duration would wrap. Realistic values are fine, but I will note it.

Tests should check several things. A start date plus a positive duration gives each reminder that exact date shifted by that many days. Permanent, zero, negative and missing-start cases all leave the end date null, including when a previous value is there to be overwritten. Null reminders are skipped without error. The new fields should round-trip through both their normal accessors and their realm accessors.